The video player screen has three problems. When the user leaves the screen, the player stops, and that stop is treated like the end of an episode, so the next episode gets requested anyway. Starting playback directly does not mark playback as started, so later logic can start the same URL a second time. When registration fails because of an AAA auth error, pressing play does nothing: the auth-error message never appears, and the user cannot tell why. The wanted outcome is that leaving the screen does not advance to the next episode, that a direct start counts as started, and that an auth error is always reported when play is attempted. The key string used to decrypt the stored `authString` should also match the one the other player code uses.

In the player handler, message 262 ("Stopped") always calls `playNext(playIndex + 1)`. Every stop is read as "move to the next episode", including the stop the fragment issues when the screen is left. I only want to advance while the fragment is in the foreground, so I'll guard the call with `isResumed()`. I prefer that over adding a flag set in `onStop`, because the fragment already tracks its own state and a new flag could drift out of sync. The comment needs updating to say that a stop caused by leaving the screen leads nowhere.

`justStartPlay` calls `mPlayer.playUrl` but leaves `isStartPlay` unchanged. The doc on `startPlay` says `isStartPlay` turns true only when `playUrl` is actually issued, and `justStartPlay` does issue it, so it should set the flag as well. Otherwise, code that checks `!isStartPlay` could start the same URL again. `RecyclePlayer` has a similar check, which now also requires `mCurPlayUrl` to be non-null.

In `startPlay`, the outer gate is `isCanDownloadVideo()`, which requires successful registration. An auth error fails registration, so the inner `checkHasEdError()` branch that calls `showAuthErrorInfo()` can never run. Widening the outer condition to `isCanDownloadVideo() || checkHasEdError()` lets that branch show its toast. The inner structure then still decides whether to play or to show the error. The decrypt key passed in `initVodPlayer` should be the same string `RecyclePlayer` uses.

Tests should pin down three behaviours: a refused registration shows the auth toast on play, a stop while the fragment is not resumed leaves `playIndex` unchanged, and a stop while resumed still advances.